The ads helpers and the app repository are moving away from the old shared ads object and Java-style getter and setter methods. This fragment still uses the old forms for the wifi-remote native ad, the background flag, the cached onboarding ad and the recent device's name, so it is out of step with the rest of the app. Bring it in line with the current ads and repository API. Behaviour must not change: the ad loads once and is then reused for non-premium users, and the device-name dialog and the cleanup in onDestroy still work.

Today the fragment gates its native ad on the repository's background flag. On the first pass, isBackground() is false, so it calls setBackground(true) and asks AdManager.loadAndShowNativeAd to load the btRemoteHomeNative ad into b.root and b.panelInclude?.nativeAdView under the tag "WifiRemoteSrc". The callback stores the result with setNativeAdOnboarding. On later passes, if getNativeAdOnboarding() is non-null and PremiumChecker.isPremium(activity) is false, it shows the cached ad with activity.showNativeAd. onDestroy resets the flag and clears the cached ad. The device-name dialog reads getRecentDevice()?.getDeviceName().toString().

The repository now exposes these values as Kotlin properties: recentDevice, deviceName, isBackground and nativeAdOnboarding. The ad helpers are now top-level functions in the ads package. Loading becomes an extension on the activity. Showing a cached ad becomes populateNativeAdView, which takes the activity as its first argument rather than as a receiver. I keep the control flow exactly as it is and only switch the calls to property reads, property assignments and the new helpers. That way nothing about when the ad loads or is reused changes.

The load callback no longer hands back a typed NativeAd, so I cast it with `as NativeAd?` before I store it. That needs the NativeAd import. If the helper can ever pass a non-null value of another type, the cast would throw. I need to check what the loader actually delivers before I rely on it. Calling toString() on a null device name still yields the string "null", as before. The null-safe b.panelInclude?.nativeAdView in the load path and the plain b.panelInclude.nativeAdView in the reuse path stay as they are, and activity is still passed possibly null into the populate call. Other callers of the old repository accessors and of AdManager probably need the same treatment. BtDashBoardActivity and RemoteControlFragment are already being moved over, but the rest still needs a look.

A test should pin down three things. The first pass loads once, sets isBackground and caches the ad. A second pass with a cached ad and a non-premium user populates the view and does not load again. After onDestroy, isBackground is false and nativeAdOnboarding is null, so the next creation loads fresh. A premium user with a cached ad should not be shown it.